Our data binding classes, such as NotificationBinding, get their layout ids from a hand-kept AppResources.LayoutIds holder. The standard generated R class for com.garmeto.mbank already provides these ids. Two sources for the same ids can drift apart, and a stale id makes inflate or bind build the wrong layout. That failure only appears at runtime as a ClassCastException. The binding classes should take their layout ids straight from the app's generated resource class, so there is one source of truth.

Right now NotificationBinding imports com.garmeto.mbank.AppResources. It passes AppResources.LayoutIds.notification in three places. The first is the inflate overload that takes only an inflater and a component and uses no parent and attachToRoot false. The second is the inflate overload that takes a root and an attachToRoot flag. The third is bind(view, component), which casts the result of ViewDataBinding.bind to NotificationBinding. That cast already assumes the view comes from the notification layout, so the id has to be the real resource id. A parallel holder adds nothing and can go stale. I'll import com.garmeto.mbank.R and use R.layout.notification in all three places. I won't keep AppResources as a thin alias, because that would leave the two-source problem in place. Calls, arguments and the inflate/bind signatures all stay the same.

The same swap is needed in every binding class that reads from LayoutIds: PairViewBinding2 (e8), ProfileBinding (profile), TextBinding (text), DalroRiaBinding (credit_installment, which it refers to by its fully qualified name) and PairLayoutBinding (pairLayout). There are probably others. Each R.layout name has to match the old LayoutIds field name. pairLayout and e8 are unusual resource names, and I still need to check that they exist under R.layout. Once nothing references AppResources, it can be removed, though I'll search for remaining uses first. A test should inflate each binding without a parent and check that the returned type is correct. It should also bind a view inflated from the same layout and confirm that no ClassCastException occurs.